The dependency factories in DomainFactories resolve every collaborator through an opaque call, p1.a(null, SomeType::class, null). The "OAuthRetrofit" qualifier is also built with an unclear helper, Tm.b_2. Readers cannot tell at a glance what is being looked up or which lookups are qualified. I want these factories to read like ordinary Koin lookups by type, with the qualified RetrofitClient lookup clearly marked. Nothing should change about what gets resolved or in what order.

Each branch of the when on kind builds one object: AnalyticsPreferences, BookingRepository, GetProfileUseCase, GetContractUseCase, HomeViewModel, or, in the else branch, LessonService. Each constructor argument is fetched with p1.a(null, Type::class, null). The only non-null third argument is the qualifier for RetrofitClient in the LessonService branch, which comes from Tm.b_2("OAuthRetrofit"). The null first and last arguments are pure noise. The helper name hides the fact that this is a string qualifier. I'll switch the unqualified lookups to p1.get(Type::class) and the qualified one to p1.get(RetrofitClient::class, qualifier). The qualifier itself will be an explicit org.koin.core.qualifier.StringQualifier("OAuthRetrofit").

Before that, I still need to check two things. Tm.b_2 must really produce an equivalent StringQualifier, and the two-argument get must pass a null parameters argument the same way a(null, …) does. Otherwise the LessonService client could silently resolve to the unqualified RetrofitClient, and the existing comment warns against exactly that. Argument order and the order of lookups have to stay as they are. FeatureFactories gets the same treatment, and the Scope2-based definition classes get it for their unqualified lookups, so the style is consistent. A test should resolve LessonService and assert that it receives the "OAuthRetrofit" client, not the default one. It should also confirm that each branch still builds its type.